The shipping purchase wizard's sender and receiver pages use the same form, so the six fields (name, address, zip code, city, email, mobile) don't say whose details they are. A buyer filling in the receiver page can't tell it apart from the sender page. Each field should carry a label naming the sender or the receiver. The shipping tests should also prove what a user really sees. Each field must be fully visible once scrolled into view, with the right label. The send-address button must work when tapped on screen, not just when its click handler is called directly.

Today the test helper assertShown only checks that the view reports isShown and has a width and height above zero. A field pushed below the fold, or clipped by its scrolling parent, still passes that. At the end of the address flow the send button is triggered with performClick. That calls the listener directly and ignores whether the button can actually receive a touch. So the test can pass while a user could neither see a field nor press the button. For the sender page it only checks the city field, and it doesn't look at labels at all.

Both wizard pages inflate the same person layout and reach the TextInputLayouts through the same binding type. That is probably why the hints can't say "sender" or "receiver". I'll set the hints per page in onViewCreated of ShippingPurchaseSenderFragment and ShippingPurchaseReceiverFragment, each from its own six string resources. I could split the layout into two near-identical files, but that duplicates the whole form for six words of text. Setting the hints in code keeps one layout. I still need to check that the shared layout has no hard-coded hint that would show for a moment before onViewCreated runs.

For the test, assertShown becomes stricter. It asks the view to bring its full rectangle on screen with requestRectangleOnScreen, immediately rather than animated, so any scrolling parent scrolls it into sight. It then requires getGlobalVisibleRect to succeed and the visible rect to match the view's full width and height. Under Robolectric, layout and drawing only happen as the main looper's clock moves forward. So I'll idle the looper for a short, fixed span before and after the scroll request; otherwise sizes and positions may be stale. Clicking is replaced by a tap helper. It reads the view's location in the window and sends a down and then an up event at the view's centre through the activity's decor view. That way the touch goes through normal hit testing and reaches whatever really sits on top at that point.

A labels helper takes the person binding and the expected string resources in field order. It asserts that each of the six input layouts is fully shown, then compares their hint strings, converted with toString, to the resolved resources. Order matters, because a swapped label is exactly the mistake worth catching. The receiver page is reached through the wizard's page lookup and its viewBinding. I need to confirm that property is reachable from the test, the same way the sender binding already is.

Edge cases: the lower fields, such as mobile phone, may only become visible after scrolling, so each field is scrolled into view on its own. Checking them all at once would fail on smaller screens. A field taller than the screen could never pass the full-size check, but these single-line inputs shouldn't be. Tapping without settling afterwards could leave the request unsent when the next wait starts, so the tap helper settles too.

The test should pin down three things. The sender page shows all six sender labels in order, each field fully visible. After next, the receiver page shows all six receiver labels the same way. The send-my-address button, once enabled and visible, responds to a real tap, which the existing wait on the stored shipping request for the listing and buyer confirms.